The Robolectric tests for the ELD app leak static adapter and service state from one test to the next. Each class has to clean up by hand with @After hooks, and a missed cleanup lets one test's leftovers break another. Every test should start from a clean process with no state carried over.

Right now PacketFramingTest and its sibling test classes run under RobolectricTestRunner. The adapter and the services hold static state: IAdapter.create(), registered vehicle observers, the attached EldAdapterStandIn, and whatever AppHost starts. That state survives between tests in the same JVM. Some classes work around this with @After methods. AdapterTest unregisters its observer and calls onDisconnect, and MainActivityBluetoothTest keeps an mAdapter field just so it can detach it and call AppHost.stopServices. Classes that skip or forget that cleanup are fragile.

I'd rather not add more teardown to every class. Instead I'll point every class at one shared FreshProcessRunner in com.garmin.pnd.eldapp. Its job is to give each test fresh process state, so the teardown methods and the mAdapter field can go. I still need to check how that runner gives the isolation. It has to keep the @Config shadows for EldAdapterStandIn.Device and Radio working, and it has to keep honouring @Rule members. A useful test is to run two tests in a row, where the first attaches an adapter or registers an observer. The second should see none of it.